When rejecting an appointment from the appointment book, the appointment stays locked if the reject turns out to be a no-op. This happens, for example, when another station has already removed the appointment. The user sees the "nothing to reject" message, but the lock this station placed is never released. The appointment stays locked for everyone until something else clears it. The same happens if the reject throws partway through. The lock should be released whenever the reject finishes, whether it did nothing, succeeded, or failed, so no stale lock is left behind.

Right now the background task in `DeleteAppt` calls `dbService.lockAppointment(aptId)` first. It then builds a `JobCombo` through `appointmentBl.rejectAppointment`. If the combo's remove and add lists are both empty, it returns false so that onSuccess shows a message. Only on the full path does it clear waiting-list links, send the cancel notification, cache the combo, and call `unLockAppointment` with this station's number. After that it queues `saveBatchComboAsync`. The early `return false` skips the unlock entirely. So does any exception from `rejectAppointment`, the waiting-list filtering, `sendApptCancel` or `saveAppointmentToCache`. Either way the lock stays set.

The fix I want is to wrap everything from `rejectAppointment` through `saveAppointmentToCache` in a try, and put the unlock in a finally. That gives a single release point covering the empty-combo return, normal completion, and exceptions. One alternative is to add another `unLockAppointment` call just before `return false`. That would fix the reported case but still leak the lock on a throw, and it duplicates the station-number lookup. The existing comment already says the unlock must come after the combo is cached. The finally still runs after `saveAppointmentToCache` on the success path, so that ordering holds. I'll update the comment to say the lock is also released when nothing is rejected or the reject fails.

`saveBatchComboAsync` stays outside the try, after the unlock, which is where it already runs today. I'm not moving it. The unlock itself reaches through `POSApplication.lookupWrapper.getLookUpProfile().getMyProfile().getStationNum()`. If that throws inside the finally, it would mask the original exception. I'm accepting that risk because the same expression is already used unguarded on the success path. Exceptions still propagate out of the lambda, so `TinyTask`'s onFail handling should behave as before, only now with the lock released.

Nothing else needs restructuring. The return values and the onSuccess branching on true and false stay the same.

The test should cover the reported case. It starts the appointment book and calls the reject entry point for an appointment id that doesn't exist, so the combo comes back empty. It then waits for the dialog carrying the `t40` string. Finally it reads the lock record for that id through `LockRepository`, using the escaped id and the app uid, and asserts that a record exists and `getIsLock()` is false. Checking that the record exists matters: it proves the lock was actually taken and then released, not that it was never written.